The repositories for malls, stores, suggestions, loyalty programs, bidding campaigns and in-app messages still depend on Dropbox's Store4 caching library, which has been superseded by Store5 under the Mobile Native Foundation. Move them to Store5 so caching stays on a maintained library with unchanged behaviour.

This repository, like the others in the portal and static-web modules, builds its cache from Store4's Fetcher, MemoryPolicy, Store and StoreBuilder, with one that also uses SourceOfTruth. It reads through the `get` extension, wrapped in runBlocking and exposed as RxJava Single on a Scheduler. Expiry is set with Duration values such as days. Store5 keeps the same type names in org.mobilenativefoundation.store.store5, but the `get` extension now sits in the impl.extensions subpackage. So the first step is swapping imports rather than rewriting the repositories.

The build dependency also has to move from store4 to store5. I still need to check whether Store5's builder and fetcher factories have the same signatures as the ones these files call, since a rename that compiles may hide changed semantics. The SourceOfTruth-backed store needs a closer look. Tests should confirm that cached values are still served within the memory-policy expiry and refetched after it.